Our Robolectric tests can log in and close the message a screen shows, but they have no way to act like a user on what a screen shows afterwards. Today a test that wants to pick a list row, press a button or choose a dialog option has to reach into views or call click handlers directly, which skips real touch handling and can hide bugs. The shared user steps should let a test touch the visible item showing a given text, as a finger would, including items inside an open dialog. The test should then land on whatever screen that touch leads to. It should also be possible to walk through several such touches in a row.

The shared user steps for the tests currently cover logging in on the login screen and closing a screen's message. Closing the message returns its text, and the step returns an ActivityTasksNew taken from the list of screens it opened. There is nothing for a tap on what a screen shows. Any test that goes past the task list has to call performClick or a list's item-click listener itself. That bypasses the touch pipeline: a list row's pressed state, its tap timeout, and whether the row is actually visible and hit at that point are never exercised.

I want the step to find the target the way a user would, by the text they read. A depth-first walk from a root view works for this. The walk skips anything not VISIBLE and returns the first TextView whose text content-equals the wanted string, using contentEquals because getText is a CharSequence and may be spanned. The root depends on what is showing. If ShadowDialog.getLatestDialog() returns a dialog that is still showing, the user can only reach its decor view, so I search there. Otherwise I search the activity window's decor view. I check isShowing because the latest dialog may already have been dismissed, and then the screen behind is the right place.

Clicking the found view directly is the shortcut the code itself suggests, but I would rather dispatch a real ACTION_DOWN and ACTION_UP to the root at the view's centre, computed from getLocationInWindow plus half its width and height. That way the view hierarchy decides who gets the touch. A ListView row reaches onItemClick only through this path. One consequence is that the list posts its click after a tap timeout, so I idle the paused main looper for 500 ms before looking at results. After that, AppRun.follow(screen) collects the activities the tap started, with the last reached at the end, and an empty list when the user stays put. I still need to check that follow behaves that way for a screen that starts nothing.

For the edge cases, a missing or invisible text should fail with a readable assertion saying the screen shows the text, rather than with a null pointer. A text that appears twice resolves to the first match in tree order, which is probably fine for now. For chains of taps, I add a variant that takes several texts and carries the screen forward to the last started activity whenever a tap started one, and otherwise stays on the current screen. Dialog options fit that case, because they usually keep the same activity.

The only other change is the class comment, which should mention tapping, plus the new imports. A test should pin down that tapping a task row reaches the expected next activity. It should also check that tapping an option in a showing dialog acts on the dialog and not the screen behind it. Finally, it should check that tapping text the screen lacks fails on the assertion message.